The photo/video camera screen has stopped compiling. The base screen class and the Camera helper it relies on have changed their Kotlin-facing API. The screen's view accessor can now return null, and the camera's type and video-timer callback are now properties rather than setter methods. Other screens built on the same base class break the same way. The camera screen needs to build again with no change in behaviour: the same buttons, the same preview switching, the same timer display and the same save and close flow. Right now it blocks the whole module.

The camera screen reaches its widgets through getView().findViewById about everywhere. That covers the button listeners in initViews, the photo and video preview toggles, resetMedia, startVideo, the photo capture path, initData, the player setup and showLoading. It also talks to Camera through camera.setCameraType(value) in the cameraType setter and camera.setOnVideoRecordTimerCallback { ... } in initData. Both patterns no longer type-check. getView() on the base screen is probably declared as returning a nullable View now, so every dereference needs handling. Camera probably exposes cameraType and onVideoRecordTimerCallback as plain mutable properties, so the Java-style setter calls no longer resolve.

For the view accessor I have three options. I can use safe calls, bind getView()!! to a local once per function, or put the non-null assertion inline at every call site. Safe calls would quietly skip UI updates when the view is missing, which changes behaviour. Before this change, a null view would already have thrown at the findViewById call, because the return value was used as if non-null. Asserting with !! keeps that contract exactly. It fails at the same points and works the same everywhere else. Hoisting into locals would be tidier, but it reshapes every function and makes review harder. This is meant to be a pure fix to get the screen compiling again, so I use the inline getView()!! and keep the structure as it is. The other screens on the same base class, such as the chatbots screen and the map tap and reset actions, are to take the same approach, so the codebase stays consistent.

For Camera, the fix is simply property syntax. The cameraType setter on the screen becomes camera.cameraType = value. The timer hookup becomes an assignment of a lambda to camera.onVideoRecordTimerCallback. The lambda body keeps posting to runOnUiThread and writing HelperChat.getVideoTime(it) into tvVideoTimer. The existing comment on the cameraType setter still holds: camera is lateinit, so assigning cameraType before initData has created the camera throws. Nothing here changes that ordering.

Edge cases are mostly the asynchronous paths. Those are the timer callback, the save callback, startVideo, the photo capture block and showLoading, which all run through runOnUiThread. If one fires after the screen has let go of its view, getView()!! throws. Before, the unchecked dereference would also have thrown. This change neither introduces nor fixes that risk, and I should not paper over it with a safe call that hides the problem. The initViews guards stay as they are: the videoRecordIsStarting check, the staticType guards on the mode buttons, and the null path passed to onSavedCallback on close.

Beyond this file, every other caller of getView() or view on the base screen needs the same treatment. Every caller of the old Camera setters does too. The profile fragment also moves to the property-style adapter and scroll-view API. I still need to check the rest of the module for stray setCameraType or setOnVideoRecordTimerCallback usages, and for any Java callers that might now need the generated accessors.

A test should pin down the behaviour that has to survive. Switching to photo or video mode must update camera.cameraType and recolour btnPhoto and btnVideo. The timer callback must still write the formatted time into tvVideoTimer. resetMedia must restore startActions, containerBtns and textureView while hiding saveActions, stopRecordActions, player_view and previewPhoto. At a minimum, the module has to compile cleanly.